The lesson-loader type that many interactors and use cases depend on is called CourseLessonLoader2. The name says nothing about what it does or how it differs from the separate CourseLessonLoader type, which other factories take. Readers of the domain module and the factories have to open the class to learn which one they are wiring, and mix-ups are easy. Please give this type a name that says what it is for, and use that name everywhere it is injected, provided or mentioned in documentation. Behaviour and the dependency graph must not change.

Today the domain module wires CourseLessonLoader2 into a long list of providers. These include the training plan home screen data use case, CourseAccessInteractor, CourseIdListInteractor, CourseRecordsInteractor (under two provider methods), CourseSummaryLoader (again under two), TopCourseItemsInteractor (twice), LessonCountInteractor, LessonUnlockUseCase, GetGeneralPathsUseCase and FullCoursePathProgressUseCase. Some of these refer to the type by its short name through the import. Others spell out com.galneno.domain.interactor.CourseLessonLoader2 in full. The factory classes in com.galneno.application hold a Provider of it, and the interactors themselves keep it as a field.

The trouble is the name. The trailing "2" only says it is not CourseLessonLoader. The CourseIdListInteractorFactory documentation has to state outright that the two are separate types. As I understand it, this loader works on the current language's course lessons, which is the real difference. So I will rename it CurrentLanguageCourseLessonLoader, a name that carries that meaning at every injection site.

I could leave the name and add documentation, but that does not help someone scanning constructor signatures. I could also add a new class that extends the old one, or the reverse, and migrate slowly. With injection that gives two bindable types for one concept, and it would be unclear which one a provider should ask for, which is worse than the present confusion. Java has no type alias, so a clean rename of the class and every reference is the simplest approach that leaves the graph unchanged.

Some details need care. The fully qualified references will not follow an import change, so each one has to be edited by hand. Missing one would fail to compile, which is at least loud. I will leave parameter and field names such as courseLessonLoader2, lessonListInteractor and contentRepository alone. Renaming them is cosmetic, and in the factories it would widen the churn for no change in behaviour. The argument order in provideLessonUnlockUseCase, and the comment saying LessonUnlockInteractor goes first, stay exactly as they are. The same goes for the Preconditions2 null checks in the factories. The javadoc in TopCourseItemsInteractorFactory, CourseSummaryLoaderFactory and CourseIdListInteractorFactory names the old type, so that text has to follow the rename too. Otherwise it will point at a class that no longer exists.

Outside this module, the loader class file itself has to be renamed, and so does every interactor that holds it. That includes TopCourseItemsInteractor, CourseAccessInteractor and CourseIdListInteractor, and probably others among the consumers listed above. There may also be a provider that builds the loader itself, plus tests or mocks that build these interactors by hand, and those need a look. A project-wide search for the old identifier, including string mentions in comments, should come back empty when I am done.

For verification, the main check is that the project compiles and the dependency graph resolves. A rename like this has no runtime behaviour of its own to assert. Existing unit tests for the affected interactors and factories should pass after only their type references are updated. If a factory test exists, it should still confirm that provideTopCourseItemsInteractor and provideCourseSummaryLoader pass the loader through to the constructed object. Any test that asserts a changed result would point to an accidental behaviour change.